The navigation classes import common Compose and Navigation types under cryptic aliases such as S_2, p_2 and z_2. That makes the bottom navigation bar's content lambda hard to read and review. Readers should see the real type names (RowScope, Composer, NavController) throughout, with no change in behaviour.

NavigationBarContent implements a function type taking a row scope, a composer and a change mask. It holds the items, the selected route and a navigation controller. When it builds each item's click action, it checks whether the value from rememberedValue equals the composer's Empty sentinel. Every one of these types appears only under a short alias: S_2 for RowScope, p_2 for Composer, z_2 for NavController. The logic is fine, but a reader has to look up the import block to know what any signature means. I'll drop the aliases and import the types by their plain names. Nothing else in the file is touched, so the changed-bits resolution and the remembered CallbackAction stay as they are.

The other option is to keep the aliases and add comments. That fixes nothing for anyone reading the code at the point of use. The same aliases, p_2 and z_2, are used in the destination lambdas, z_2 is used in CallbackAction, and other aliases appear there too. Those files should get the same cleanup so the package reads consistently. I need to check that no plain name clashes with another import in the same file. Because this is a pure rename, a compile plus the existing navigation tests should be enough. A test should confirm that clicking an item still navigates to its route.